The accident report component, together with the legal, smart driver and wifi components, still takes its parent dependencies from the old vehicle-level component type. It also treats string lookup as the old resolver type. The app now supplies these shared dependencies through an activity-scoped parent component with a resource provider abstraction. These child components need to be built against that parent so they keep compiling and wiring correctly.

Right now AccidentReportComponentImpl keeps a final `parent` field typed as VehicleComponent2, and its Builder stores a `parentComponent` of that same type. When it builds its graph, it pulls context, event bus, data source, resource util, locale provider, permission facade and shared preferences from the parent. Each value goes through Preconditions.checkNotNull with the NON_NULL message. The resource util result is held as StringResolver2. The parent we actually want to depend on is ActivityComponent, and its getResourceUtil probably returns ResourceProvider. So this class has to switch both types to match.

I'll keep this to a type change of the field, the builder field and the local variable. Every getter name stays as it is, and the null checks stay as they are. If ResourceProvider does not cover what the `strings` consumers call on it, compilation will tell me, and I'll need to look at those consumers. The same swap has to happen in DaggerLegalComponent, the smart driver component, DaggerWifiUiInjector, their provider classes, and wherever the builders are handed a parent. A test should build the accident report component from an ActivityComponent mock. It should check that construction succeeds and that a null from any parent getter still fails fast with the NON_NULL message.